The SDK screen tests repeat the same chain wherever they need a widget inside a dialog fragment: look up the fragment, get its dialog, then call findViewById. This makes the tests noisy and spreads one lookup idiom across many files. The tests should read as a single, shared "find this view in that dialog" step.

In this test file, two places fetch the server grid by chaining dialog(screen, "ServerDialogFragment").getDialog().findViewById(R.id.gvServer). The same chain appears in the top-up and login tests, for example for gvNominal and spinnerSecretQuestion. The support class is being reworked anyway, so I am giving it a static view(fragment, id) helper and calling that here. The helper takes the fragment that dialog(...) already returns. That keeps the call short and lets the login test pass a plain Fragment it found by tag.

Only the grid lookups change. The later dialog(...).getDialog().cancel() stays as it is, because it acts on the dialog itself and not on a view inside it. The helper has to return a generic type so the GridView assignment still compiles without a cast. It should also fail the same way the old chain did when the dialog is missing. The tests themselves pin down the behaviour: waitFor on the adapter, then the item click or cancel, must still give the same results.